On the goods list screen, opening the screening (filter) dialog changes the maximum of every other number box in the app. After the screening dialog has been opened once, the quantity box in a product's options dialog accepts values far above its normal limit of 1000000, because the price limit from the filter, which goes up to 100000000, carries over. Each number box should enforce its own maximum and number of decimal digits, however many other boxes were set up before it. A regression test should cover the screening-then-options sequence.

DecimalInputFilter keeps decimalDigits and maxValue as static fields. The two-argument constructor writes them, so whichever filter is built last sets the digits and the maximum for every filter already attached to an EditText. The one-argument constructor only sets digits and inherits whatever maxValue is current, which starts at 1000000. Inside filter(), the checks read DecimalInputFilter.maxValue, so every box compares against the global. The screening dialog probably builds a filter with a maximum of 100000000. After that, a quantity box in NewAdd2SPCDialog2 whose filter came from the one-argument constructor ends up allowing numbers up to that value.

The fix is to make both fields instance fields. The checks in filter() then use the filter's own maxValue, and the one-argument constructor falls back to the field's default of 1000000 and no longer picks up the last value set elsewhere. I could instead reset the static after each dialog, or pass the maximum everywhere, but that would still leave values shared and dependent on order. Instance state matches what each call site expects. I still need to check the rest of the project for any static reads of DecimalInputFilter.decimalDigits or maxValue, since those will no longer compile.

The test sets quantitative_accuracy to "1" so numbers take one decimal, then opens the 零食 category. It opens the screening dialog with goods_order_c and dismisses it. Next it opens 薯片's options dialog and finds the number EditText, mpet_e, inside n_goods_l_num_unit_l_et. It types 200000 and appends a seventh digit. 2000000 is above 1000000, so the filter should return the replaced part of dest and the text should stay "200000". Under the old static behaviour the append would go through.